Calling the end-of-program function only closes the open windows. Whatever code triggered it keeps running afterwards. The call should stop the current code at once, up to the first code that was called. Selecting a menu option that ends the program must not crash or keep executing.

Today finProgramme closes the windows through terminerApplication and then returns normally, so the caller's code carries on. Once finProgramme throws a QuietError to stop execution, every entry point that starts user code has to catch it. If one doesn't, the error escapes to the framework. In this menu option class, the selection listener calls selectionOptionMenu directly, so a menu handler that ends the program would let the QuietError escape from the click handling. I wrap that call and swallow the error only when this is the outermost code, which is when getObjetEnCours() is null. If another code is still running, I rethrow so that the outer entry point stops it too.

The same outermost-only rule applies in the repeatable field, which checks the depth of its execution stack. The launcher catches the error around main(), which means finish() still runs. Other entry points that run user code probably need the same treatment and still need a look. A test should cover three cases: a menu option whose code calls finProgramme stops right after that call, it raises no error when it is top-level, and it propagates the error when nested inside other running code.